The spider publish location presenter no longer builds against the current shared code. The publish info holder's fields, the location request object, the string and map helpers, and the location/new-label contract types have all been renamed or moved. The fragment beside it is being updated the same way. The presenter needs to compile again and behave exactly as before. That covers the "发货地：" text, the automatic location and business lookup, the hand-picked city flag, and the new-label toggle. Publishing must not silently lose the shipping address.

The presenter reads and writes a lot of shared state. It keeps the shared info's business-and-village value in step, through the holder's businessAndVillageVo field. It reads and writes city, area, business, village and the new-label value through info.publishVo. It uses info.pendingFlag to note that the user has picked a city by hand. It starts location by setting request.page = "location" on an ApiRequest. It builds strings and maps through OutlineSupport: concatThreeStrings, concatTwo, newHashMapOne, newHashMapTwo and newLinkedMapOne. It creates the business lookup request through RequestDefiner. All of these names have moved. The holder now exposes businessVillage, goodsVo and hasPendingFlag. The request uses target. The helpers live on StringUtils2. Request definers come from HttpRequestBuilder.create().createDefiner.

The contract is now referenced as two types, SpiderPublishLocationAndNewLabelContract$Presenter and SpiderPublishLocationAndNewLabelContract$View. The dollar-sign naming is unclear to me, but the fragment is switching to the same $View type. So the presenter's implements clause, its view field and its constructor parameter all have to use those names, or the fragment and presenter won't line up. BusinessVo now comes from com.dortefen.ralsavex.vo.publish, and StringUtils from com.dortefen.lego.utils.

I'm doing a straight rename rather than adding getters or a small adapter over the holder. The rest of the module, such as the sibling presenter's dialog config and media calls, is being moved to the new names directly. A shim would only hide the mismatch in this one class. The PatchProxy indices 81533, 81535, 81527, 81541, 81540, 81528, 81896, 81903 and 81906 must stay exactly as they are. Only the fallback bodies change field names. The RequestDefiner import still appears in the import block. Whether it is still needed once the definer comes from HttpRequestBuilder needs a look before I decide to drop it.

Behaviour has to be identical, so the edge cases are about the string helpers matching the old ones. In onUpdated, city "A" with an empty area must still trim to "A". The hand-picked path must still produce "X  " for a city with no area and display "发货地：X  ". The shown location text must still join city and area with two spaces. Text that stays empty must still fall back to the failure text in the sub colour. The addressChanged flag is still reset on every call. It becomes true only when the area, city or business ID differs from goodsVo. Only then are the six fields written and a refresh BannerState sent. A late location fix must still skip the business lookup once hasPendingFlag is set or the fragment is gone. The olat/olon params are still added only when the request has an entity.

Several other places move with this class. The fragment now checks presenter.observable instead of presenter.info, uses UtilRegistry for the collection size, and uses StringUtils2 for the concatenation. Any other code that touches SpiderPublishInfo's old field names probably needs the same pass, and I'll search the module for publishVo, pendingFlag and businessAndVillageVo. The main module's location handler must recognise the request under target "location" with action "load". That is worth confirming.

Tests should pin down several things. Assert the locationText produced by onUpdated for combinations of empty and non-empty city and area. Assert that a location result is ignored once hasPendingFlag is true. Assert that an unchanged address leaves goodsVo alone and sets addressChanged to false. Assert that a changed ID writes all six fields. Assert that toggling the new label stores 1 or 0 and reads back through the == 1 check. Finally, assert that the location request goes out with module "main", target "location" and action "load".